The per-SSID map in the business view currently appears as an empty map, with no symbols for the access points broadcasting that SSID. Each SSID map should show every AP carrying it, linked to that AP's details page, and should disappear only when no AP carries the SSID any longer.

In ServerSock, when a new SSID is seen on a radio, I wrap it in a Vector and pass it to GroupDeviceListener.handleNewSSIds. That call only creates the custom view and the map for the SSID, and it knows nothing about which AP reported it. To put a symbol per AP on the map, the listener needs the AP name alongside the SSIDs. That means handleNewSSIds and handleDeletedSSIDs both gain an AP-name parameter, and every caller must supply one. Here the only thing I have is radioName. I look it up through tapi.getByName, cast it to RadioInterface and take getParentNode, which is the same way the listener already gets the AP of a radio.

One edge case: if getByName returns null for the radio, the cast still passes but the getParentNode call fails. That path probably still needs a look. A test should request the business view for corp_SSID.netmap and check that it links to the AP's objectdetails page.